On some TV boxes, pressing the system settings entry does nothing. The settings launcher picks the first vendor settings package it finds installed. If that package lacks the screen we try to open, or has no launcher entry, nothing starts. The stock Android settings fallback is never reached, because the mere presence of the package already decided the outcome. The launcher should instead pass over any package that can't actually open a settings screen and move on to the next candidate, ending with the generic settings. The same fix applies to every screen that offers this entry.

Today `openSystemSettings` is one long else-if chain. Each branch is guarded by `ApkInstaller.isInstalled` for a vendor package such as `com.pptv.setting`, `com.mbox.settings` or `com.tianci.setting`. Inside, the branch builds an intent with a fixed class name and, in the branches I'm changing, starts it only after its own resolve check. The first installed package wins outright. If its named activity doesn't resolve, the inner check quietly skips the start. Since the outer condition already matched, no later branch runs and the `Settings.ACTION_SETTINGS` fallback is never reached. The user presses the button and nothing happens.

The cause is that the guard and the action test different things: one asks whether a package exists, the other whether a class in it is launchable. I want each guard to ask the real question, "will this branch open something", so the chain falls through naturally. For fixed-class branches I'll add a small `canOpen(packageName, classNames...)` helper. It returns true if any listed class resolves via `resolveActivity`. Using varargs lets the branches that try two classes name both: `com.android.tv.settings` with the Hisense class and `MainSettings`, and `com.android.settings` with `Settings` and `MSettings`. For the CVTE branch, which fires an action, the guard becomes installed and `isActionAvailable`. For the tail of branches that open `getLaunchIntentForPackage`, the guard becomes that call being non-null.

I'm not catching `ActivityNotFoundException` around the starts. That can't move control to the next else-if, so it can't fall through in the order the comment says matters. I'm also not changing `ApkInstaller.isInstalled` itself, since it's probably used elsewhere with its current meaning. Keeping the helper private and next to the class names keeps each guard readable against its branch. The inner resolve checks become redundant, but I'll leave them; they're harmless and keep this edit small.

There are some edge cases. Once guards can fail, some duplicated packages in the chain start to matter. For example, the launcher-intent `com.android.settings` branch now serves as a fallback when neither of its fixed classes resolves. The second `com.unionman.settings` branch still has exactly the same condition as the first, so it stays unreachable; that's worth a look later but not part of this fix. I'm not touching the service-based branch or the branch around the `com.jmgo` area that I'm leaving as they are; their guards still need a look. The final `ACTION_SETTINGS` start still has no resolve check of its own, and the fallback comment must now say it's reached when no listed package can open its screen.

The same chain is copied into `SettingTransparentActivity` and `SettingActivity`. Each gets the same helper and the same guard changes, or the button would behave differently depending on the screen. I'll update the doc comments too. The one here currently describes the old "first installed decides" behaviour, and the one in `SettingTransparentActivity` should say "first that can open one".

For the test, I'll install `com.pptv.setting` and `com.unionman.settings` with only an unrelated activity class and no launcher entry. Then pressing the system settings item in `SettingTransparentActivity`, and calling `openSystemSettings` on `NetworkTransparentActivity`, should both start an intent whose action is `Settings.ACTION_SETTINGS`. That pins down both kinds of guard: a fixed-class branch and a launcher-intent branch, each passed over. The existing `install` helper in the test needs to lose its `private` so the setup can be shared.